The dialog binding classes, starting with DialogLocationReqBinding, implement an unclearly named interface a_2 and find child views through an opaque helper, rc.a_2.i. Readers cannot tell what contract these bindings satisfy or how lookups behave. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and work with the usual tooling.

Right now DialogLocationReqBinding declares that it implements H2.a_2. Its bind logic fetches four TextViews in sequence by calling rc.a_2.i(id, root). Before each lookup it records the id in a local variable, so a missing view can be reported by that id. The RelativeLayout cast on root happens only once all four lookups return non-null. Neither name tells me anything. The sibling bindings for the common, bottom, drama-speed, float-player-guide and install dialogs follow the same pattern, so I am changing them together rather than leaving a mix.

I am switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, id). The argument order flips: the old helper took the id first, while the new one takes root first. That is the easiest thing to get wrong in every call site. The ids, the nesting, the id bookkeeping and the late root cast all stay exactly as they are.

I still need to check two things. The viewbinding dependency must be on the classpath. The old helper is assumed to return null for a missing id the same way findChildViewById does, and I still need to look at it to confirm that. A test should inflate each dialog and assert every field is non-null. It should also check that a layout missing one id fails and names that id.